The location database provider does not build with the current database code. It constructs `LocationDatabase` directly and passes `LocationDatabase.Schema` to the Android SQLite driver. The provider should hand back a working database, still opened as "location.db" with the application context, so location storage keeps working.

Right now `provideLocationDatabase` calls `LocationDatabase(...)` as if it were a concrete class and passes `LocationDatabase.Schema` to the `AndroidSqliteDriver`. The concrete class is `LocationDatabaseImpl`, and its Schema is where the version (3), `create` and `migrate` live. I'm also changing those schema methods to take a `SqlDriver` rather than an `AndroidSqliteDriver`. That matches the generic schema interface, so the Android driver can accept the schema. The provider should therefore build `LocationDatabaseImpl` and pass `LocationDatabaseImpl.Schema`, while keeping the return type as the `LocationDatabase` interface so callers don't change.

I'm not changing the database name, the context (still `applicationContext`) or the migration behaviour. Existing databases at version 1 or older still have their table dropped and rebuilt, which loses stored locations. I still need to check whether any other call sites construct `LocationDatabase` directly. A test should open the provided database, check that the schema version is 3, and check that an upgrade from version 1 ends with a working `LocationDbo` table that includes `is_mock`.